Once a user has signed in and then signed out, tapping the avatar on the Mine tab should open the login page and keep it there until they sign in again. Today the page probably reacts to the earlier sign-in's token and leaves straight away.

The login view model keeps the sign-in result in `tokenLiveData`, which is a plain `MutableLiveData<TokenDTO>`. LiveData hands its last value to every new observer. The tests get this view model from the activity, so it probably lives for the activity's whole life. The first sign-in's token then stays in it. When the login screen opens again after sign-out, its observer is probably handed that old token at once and it moves on as if the user had just signed in.

I could clear the value after it is handled or write a one-shot event wrapper. But `AuthStateHolder` now gives an observer only the values set after it started observing, so I'll make `tokenLiveData` an `AuthStateHolder<TokenDTO>`. It extends `MutableLiveData`, so the existing setters still work. Its observe and authorize take `Observer<in T?>`, so the places that observe the token still need a look to check they compile and handle null.

One edge case: a token set before any screen observes would be lost. That seems fine, because the screen subscribes before a sign-in can finish.

The test should sign in, clear the stored token, and tap the avatar. After idling for a while it should find the app still on `loginDestination`, with the stored token still empty.